The postpaid mailing screen no longer builds against the current address-query presenter, ID-card validate presenter, language helper and text-field helpers, whose names and signatures have moved on. The pre-to-post face check screens also fail: one misspells the activity's config property, and both use an image-loader call that no longer exists. I want these screens compiling again against today's APIs with their behaviour unchanged. The flows involved are the postcode lookup, ID-card prefill, the Next submission and the face compare, so they must keep working as users see them now.

Today the mailing fragment implements QueryAddressPresenter.View and overrides showAddresses and showSingleAddress with a nullable List<AddressItemData>. It reports lookup failures through showServerError. It reads AppLanguage.englishCode and thaiCode as properties, and it calls setView on the validate presenter. It uses free-standing clearText(edt) and getTrimmedText(edt) helpers. For the ID-card address search it calls searchAddress with the normalized province, district and sub-district. None of these match what the presenters and utilities expose now. The view contract is QueryAddressPresenter.QueryAddressView, its list callbacks take a non-null list, and its error callback is showForbiddenError. The query method is findAddress and takes non-null strings. The language codes are reached through getEnglishCode() and getThaiCode(). The validate presenter uses attachView like the other two presenters, and the text helpers are extension functions on the edit text.

So the fix is mostly renaming at call sites, and I want no change in behaviour. I could add adapter shims that keep the old names, but that would hide the drift and leave two APIs to maintain. Following the current contracts directly is cleaner. onAttach then treats all three presenters the same way through attachView.

The nullable-to-non-null change needs some care. showSingleAddress still does addresses?.firstOrNull()?.value. On a non-null list that safe call is only redundant, and an empty list still gives null, so the postcode field is still cleared. The doc comment that talks about a null list is now partly stale. The caching in showAddresses keyed on "first non-null list" also stops meaning much, since every list is non-null now. I need to check that this never leads to caching an empty first result, because fillFromIdCard reads that cache.

For findAddress I pass province.orEmpty(), district.orEmpty() and subDistrict.orEmpty(). The AddressFormat normalizers probably return nullable strings. Where a piece is missing, the query now sends an empty string where it used to send null. I still need to look at how the presenter handles empty arguments: it should return an empty list rather than an error, or the ID-card prefill could fall into the error path. The normalizer for the sub-district is fed data.postcode, which looks odd. I am leaving it as it is, since changing it is outside this task.

On errors, the fragment's override becomes showForbiddenError. Its body still submits the registration when postcodeRequested and nextPending are both set, and submitRegistration still resets nextPending. I should confirm that forbidden is the callback the presenter uses for the postcode lookup failure. If other failure kinds go through a different method, Next could stall instead of submitting. The sibling screens need small fixes too. Pre2postFaceRecognitionFragment reads pre2PostConfig while the activity property is pre2postConfig. The config exposes the JC flag through an isKYCRequireVerifyJC() function, so it needs a property under the name the screen reads. Both face fragments move from cacheStrategy to apply(ImageOptions.PREVIEW). The activity also needs a place for the face compare attempt count that outlives the face-check screen.

Tests should cover several cases. showSingleAddress with an empty list when no postcode was requested clears the postcode field. showForbiddenError with both flags set submits exactly once and does not submit again on a second error. An ID-card result with a missing district queries with empty strings, and a later search does not replace the cached list. The language toggle maps to the English and Thai codes. Picking a date clears the birthday field and fills it with the formatted date.